The lookup code in QueryNumber, UserActivity and NewYSXYActivity casts every findViewById result explicitly, for example `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` and `(WebView)`. Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as before: the same views are bound, the same listeners are attached, and the same toolbar is set up.

In QueryNumber, intId binds the VIN EditText, the plate TextView and eight report TextViews (tvReport01 through tvReport08). It also binds the LinearLayout mLayout, which it hides with View.GONE, and the two Buttons btCx and btE, which get `this` as their click listener. setToolBar looks up car_search_toolbar, passes it to setSupportActionBar, and turns off home-as-up. Every lookup is wrapped in an explicit cast. Because findViewById is now declared to return a type parameter bound to View, the compiler infers the target type from the assigned field or local, so each cast adds nothing.

The fix is to delete the casts and leave everything else alone. That means no move to view binding or ButterKnife, which would be a much larger change. This only works if the project compiles against an API level or AppCompat version where findViewById is generic. Since the same cleanup is being applied in UserActivity and NewYSXYActivity, that is probably true, but the build configuration is worth a quick check. One subtle case: with the cast gone, a wrong type in the layout fails at the assignment, which is the same runtime ClassCastException as before. Inference only matters where the result is used directly without an assignment target, and none of these sites do that.

This change does not alter behaviour, so no new test is required. A successful compile is the main check. A quick launch of each screen confirms that the views still bind: the QueryNumber toolbar shows with no up arrow, the result layout starts hidden, and both buttons respond. Any other activities that still have casted lookups could be cleaned up the same way.